At startup the app fetches the MozaWeb config, and that config names a QR code link list along with its md5. Today nothing acts on that list, so the app never has a local copy and QR codes cannot be resolved from it. The list should be fetched into its local folder during app initialisation, but only when the stored copy's md5 differs from the one the config reports. If a fetch fails, it should be tried again on the next start.

DefaultInitAppUseCase.initApp fetches the config from mozaWebApi. It then updates server-related preferences and calls serverPreferences.changeServer when the server change is not blocked and shouldChangeServer() says so. The config already carries qrCodeListUrl and qrMd5, but neither is used. I want the list download to sit in the same success path, right after the server handling, so it runs whenever the config arrives.

I need two new constructor dependencies. The first is the QrCodeLinkListDownloader; its fileManager gives me the qrCodeFolder target. The second is a StringPreferenceType named "qr_link_list_md5" that remembers which list version is on disk. Comparing md5s avoids downloading the list again on every launch. I store the new md5 only when download returns true, so a failed attempt leaves the old value and the next start tries again. This way I need no separate retry state. I skip the whole step when qrCodeListUrl is null or empty. If qrMd5 is null, I store an empty string. That case probably needs a look, because a null md5 never equals the stored string, so the list is fetched on every start. I should also check whether download blocks the thread this chain runs on.

AppModule's provider method has to take and pass the two new arguments. The Dagger factories follow from it. A "qr_link_list_md5" binding must exist somewhere, and that still needs checking. Tests should pin down four cases: no download when the md5 matches or the URL is empty, md5 saved after a successful download, and md5 unchanged after a failed one.